The sequence game's screen test in ActGmSequenceTest leans on fixed sleeps: 4500 ms for the countdown, 2500 ms for the player to finish the round, and a hand-rolled loop of up to 50 short plays to wait for game mode. If the countdown or step timing shifts even slightly, the test breaks, or it passes for the wrong reason. It should wait on the states it actually cares about, with generous upper limits. It should also confirm that pausing really stops the game clock, which nothing checks today.

Right now the test clicks through pairing, then calls play(4500) and hopes the countdown has finished and step 1 has lit by then. After that it spins play(20) up to 50 times waiting for s.isGameMode(). Later it auto-taps and calls play(2500), expecting the round to be over. Each of these numbers quietly encodes the game's timing. Any change to the countdown, the step delays or the autoTap cadence can either fail the test or leave an assertion checking a state that hasn't settled yet. The sibling tests for the listening and random games have the same problem, so I'm moving both of them onto PodRig.until.

The replacements follow the assertions directly after each wait. I wait until a.currentRound is non-null, with a 10000 ms bound, because the next lines dereference currentRound and expect StepMode.Game. I wait on s::isGameMode with a 2000 ms bound. I wait until a.stepMode is StepMode.Nil, with a 10000 ms bound, before checking rightCount and the history row. Waiting on a condition also means an early finish is no longer padded out, and the loose bounds only matter when something is actually wrong. One thing I need to keep in mind: currentRound being non-null is a weaker condition than the old sleep. The following assertEquals on stepMode Game is what still enforces that the countdown ended. I should check that currentRound is assigned no earlier than the mode switches, otherwise that assertion could race.

The pause path also gets a real check. After performClick on pauseButton and a play(100), I read a.elapsedMs, play another 300 ms, and assert it hasn't moved. That pins down that pause freezes the game clock, not just the UI. The existing play(300) after restart stays as it is, since restart's effect is immediate.